The game's interface text is wordy and inconsistent. Battle results show a doubled space before "succeeded", and several labels are longer than they need to be. The UI strings should be shortened and cleaned up, and the tests that look the screens up by visible text should follow.

The tower challenge test finds its button by the caption "Challenge". It then expects the result line "Battle with Warden of the Fourth Floor:  succeeded", with two spaces after the colon. That doubled space probably comes from the way the result string is put together from the opponent's name and the outcome. It shows up in every battle-result line the tests check: tower, seize, arena, training, campaign, chat-shared reports and the skill demo. The real fix belongs in the string resources. The tower test only has to match the new text: a single space, and "Fight" for the tower button.

The tests locate views by visible text through findText and click, so each renamed label breaks its test unless the expected string changes too. That is why these edits track the resource changes instead of inventing lookups by id. The request assertions (3001, 3002 and the floor count) stay as they are. The tests should pin down the exact new wording so a regression to the old text, or to the doubled space, fails.